The sleep-time settings screen lets the user set only one start and end time, and it has no way to back out of an edit or to show that data is loading. We want the screen to list several sleep time ranges. The user should be able to edit a range in place with the existing time pickers, delete a range, and cancel an edit. The screen should show a loading state while ranges are fetched. Users who keep more than one quiet period, such as a night and an afternoon nap, cannot set that up today.

The binding class for the time-sleep activity is an abstract ViewDataBinding. It has one @NonNull public final field for each view in the layout that has an id: buttonToYes, endTimeText, startTimeText, the textTime0 to textTime6 labels, the toolbar, the root ConstraintLayout exposed as swipeRefreshLayout, and the toStartTime and toEndTime containers. Its protected constructor takes those views as parameters in alphabetical order and assigns them. The Impl subclass builds the call by reading fixed slots from the bindings array. So the parameter order here and the slot reads there form a single contract.

The layout is gaining a block for the new timer list. That block holds a container (sleepTimer), a button row (btnsBox) with a cancel button (cancelBtn), a list section (timerListBox) with a header text (timerList), a RecyclerView for the ranges, a plain View used as a change-cycle marker (timerListChangeCycleMark), and a loading container (loadingBox). The activity needs typed access to all of these. The binding therefore needs a field for each one, and the RecyclerView import is required for its type.

The code points to one approach: extend the binding in its existing style. I could reach these views with findViewById in the activity instead. That would mix two lookup styles on one screen and skip the type checking the binding already gives us. The fields and constructor parameters follow the alphabetical order the class already uses. In that order btnsBox comes first, cancelBtn follows buttonToYes, loadingBox sits before myToolbar, recyclerView and sleepTimer sit before startTimeText, and the three timer-list views sit before toEndTime. The Impl must then pass bindings[21], [19], [22] and so on in exactly that order. It must register the eight new ids in sViewsWithIds at slots 20 to 27 and raise the mapBindings count from 20 to 28 so that index 27 fits.

The riskiest edge case is a mismatch between this constructor's order and the Impl's casts. If two parameters of the same type are swapped, the build still passes, but the fields point at the wrong views at runtime. If the types differ, for example a LinearLayout in a Button slot, the app fails with a ClassCastException when the screen is inflated. timerListChangeCycleMark is typed as a plain View, so whatever the layout declares for it will cast cleanly. The @NonNull fields assume every new id is present in every variant of this layout. If a qualified layout copy exists, it probably needs the same ids, and I should check that.

Other work follows from this. The layout itself needs the new views with these exact ids. The activity has to set a layout manager and the range adapter on recyclerView. It has to toggle loadingBox and the list box as data arrives, and wire cancelBtn to leave edit mode. The adapter already expects callbacks for edit, delete and time-picker clicks, and those need matching handlers in the activity. The fragment_first and fragment_second view bindings are being added alongside. They stand apart from this class but depend on those layouts keeping buttonFirst and buttonSecond.

A test should inflate the activity layout and build the binding. It should assert that each new field is non-null, has the expected type, and has the matching R.id, so that recyclerView has id recyclerView, cancelBtn has id cancelBtn, and so on. That pins down the positional contract with the Impl. A second check should confirm that the existing fields, such as buttonToYes and the textTime labels, still resolve to their old views after the reordering.